In AudioCacheUpdater, the SET_DOWNLOADED handler gives its local variables misleading names. The cache map's file name, read from the AUDIO_CACHE_FILENAME extra, is called cacheUrl. The audio file's path, read from the PATH extra, is called cacheFile. Meanwhile the real URL, from the KEY extra, is called url. A reader can easily pass the wrong value to load, save or setPath. AudioCacheSaver has the same mix-up, where the FILENAME extra is held in audioUrl. The names should say what each value is, and behaviour must not change at all.

Today the SET_DOWNLOADED branch reads three string extras. The value from AUDIO_CACHE_FILENAME goes into cacheUrl and is passed to map.load and map.save as the cache name. The value from KEY goes into url and serves as the map key. The value from PATH goes into cacheFile and is stored with map.setPath. The code is correct, but two of the three names describe the wrong thing. "cacheUrl" suggests a URL when it is really a file name. "cacheFile" suggests the cache file when it is really the audio path. That naming is the whole problem. It makes the load and save calls look as though they take a URL, and it makes setPath(url, cacheFile) look as though it stores the cache file's own name.

I will rename cacheUrl to cacheFileName and cacheFile to path. I am leaving url alone because it really is the key. The new names follow the extra keys, so anyone reading the code can match a variable to its intent extra by eye. I considered a wider cleanup, such as pulling the extra strings into constants or dropping the repeated null and empty check on the file name before save. That would widen the change beyond pure naming, so I am keeping the rename strictly local. I will also join the split declare-then-assign pairs, broad in sendCancelledBroadcast and finished, into single initialisations. These are equivalent and only tidy the code.

Edge cases are unchanged because no condition changes. A null or empty file name, key or path still fails its guard exactly as before. The cancellation checks on cacheTask, the fresh token for the save, and the CANCELLED broadcast all keep their logic. The one risk in a rename like this is mis-substitution, for example writing path where cacheFileName belongs in map.save. I need to re-read each call site.

In AudioCacheSaver.onHandleIntent, audioUrl holds the FILENAME extra and goes to AudioCacheService.getCache and map.save. I will rename it to fileName for the same reason. Existing tests should pass untouched. If I add a test, it should send SET_DOWNLOADED with distinct values for the file name, key and path, then check two things. The map should load and save under the file name, and the entry for the key should have the given path, be marked complete, and have DOWNLOADED status.